The tool ids (10 to 28) and the picker types (100, 101, 102) appear as bare numbers across the main screen, the "more" menu screen and both presenters. A number such as 19 or 25 only makes sense after reading a comment, and one typo can send a user to the wrong tool with no compiler error. I want one shared, named definition of every tool id and picker type, used everywhere these values appear. Users should see no difference: every menu entry, picker, VIP rule and saved home-menu layout should behave exactly as it does now.

Today MoreMenuActivity switches on raw ints in three places. The click handler calls startChoose with a tool id and a picker type. onActivityResult routes the picked file by request code. startMenuPosition opens the tool's screen. selectMedia compares the type to 101 for video and 100 for images, and anything else opens the "all" gallery. MainActivity has private PICK_IMAGE, PICK_VIDEO and PICK_ALL constants and a static table of the same tool ids. MoreMenuPresenterImpl and MainPresenterImpl build MenuBean lists with the same literals, and MainPresenterImpl also uses 10 for the "更多" entry. Nothing ties these numbers together, so the only check on them is the comments.

Some ids are easy to misread. 19 (clear watermark) and 21 (add watermark) are never opened directly. They open the ALL picker, and onActivityResult then re-dispatches on the picked MIME type: 20 or 28 for clearing, 25 or 24 for adding. Any other MIME type shows "文件已损坏" and opens nothing. 22 (video to text) skips the picker and is the one id exempt from the isEditNeedVip check. 27 goes to handleVideo rather than loadVideoUri. With bare numbers, each of these paths depends on the reader remembering what a number means.

My plan is one holder class, MediaConfig, with public static final int fields. There is a field for each tool id, for MENU_MORE, and for VIDEO_TYPE, IMAGE_TYPE and ALL_TYPE. MainActivity's private PICK_* constants are dropped in favour of the shared ones. An enum is the obvious alternative, and I am rejecting it. Ids are stored as ints in MenuBean. The home menu list is probably saved as JSON through preferenceSource.setMenuList. The switches need int case labels. Compile-time int constants keep every switch as it is and keep the saved data readable, so the values must stay exactly as they are now. Changing any number would probably break menus that users have already saved.

Names should follow the comments: VIDEO_CROP_SIZE, VIDEO_CROP_TIME, VIDEO_CHANGE_SPEED, VIDEO_CHANGE_COVER, VIDEO_CHANGE_MD5, IMAGE_CHANGE_TYPE, IMAGE_CHANGE_CANVAS, IMAGE_CROP_SIZE, CLEAR_WATERMARK, IMAGE_CLEAR_WATERMARK, ADD_WATERMARK, VIDEO_TO_TEXT, IMAGE_TO_TEXT, VIDEO_ADD_WATERMARK, IMAGE_ADD_WATERMARK, VIDEO_TO_AUDIO, VIDEO_TO_IMAGE and VIDEO_CLEAR_WATERMARK. The umbrella ids, CLEAR_WATERMARK and ADD_WATERMARK, get neutral names. The MIME-specific follow-ups get IMAGE_ or VIDEO_ prefixes, which makes the fan-out in onActivityResult readable. Using the constants as case labels has a side benefit: if two constants ever share a value, the compiler rejects the duplicate labels in the same switch.

This has to be applied everywhere together. That means the VIP exemption check, all three switches, selectMedia, the re-dispatch calls to loadImageUri and loadVideoUri, the MainActivity tool table, and both presenters' MenuBean lists. Any other file that still uses these literals needs a look as well. I will keep the existing comments. That includes the note that id 23 shares the "scb_main_video_to_text" name with 22, so selecting either one marks both. That quirk is about the name, not the id, and this work does not touch it.

A test should pin each constant to its current number, since persisted menus rely on that. It should also check that VIDEO_TYPE, IMAGE_TYPE and ALL_TYPE equal 101, 100 and 102. It should confirm that the MainActivity TOOLS and PICKS maps still pair each id with the same screen and picker type. Finally, it should check that the watermark entries re-dispatch image picks to 20 and 25 and video picks to 28 and 24.